Two problems in layout handling. First, when a layout has an east or west window, its position and size are limited by the grid width, not by the height of the wall the window sits on. A window can end up past the end of that wall. Second, deleting the selected layout leaves nothing selected, or the selection only returns later and indirectly. Instead, the selection should move at once to a layout that remains.

Right now createLayout clamps windowPos to 0..clampedWidth-1 and windowSize to 1..clampedWidth no matter which wall the window is on. For an EAST or WEST window the wall length is the grid height, so a 12x4 office with a west window at position 9 keeps position 9 on a 4-cell wall. I plan to clamp height up front as well, then choose the wall length from the upper-cased orientation: height for EAST and WEST, width otherwise. Both window limits then use that length. In the TabsTest flow, Window position 9 and Window size 1 should give position 3, which is the last cell. I also want the Dashboard to show a single "W" marker, though I should still check how that marker is drawn.

In deleteLayout, the selection is set to null and the collector in init is left to fill it on the next emission. That means an extra hop, and it relies on the collector running. I would rather set the selection directly after the delete, to layouts.first().firstOrNull()?.id, read after the repository delete, or to null if no layouts are left. The id guard stays, so if the user picks a different layout during the delete, that choice is not overridden. The collector comment needs updating too. The test should wait for "Sunny Living Room (selected)" rather than only checking that its delete button still exists.